When the app is pointed at a server under a two-part public suffix such as com.cn, every site under that suffix counts as the app's own, so pages from unrelated sites skip the disclaimer. Only the server's own site should count as official.

Today topDomain lowercases the host, splits it on dots and keeps only the last two labels, returning the whole lowercased host when it has two parts or fewer. That works for a host like "core.api-host.example". For "core.park-example.com.cn" it yields "com.cn", though. A sibling host like "pay.park-example.com.cn" then matches correctly, but so does "shop.other-example.com.cn", which belongs to someone else. The cause is that the last two labels are not always the registrable domain.

Rather than hand-coding a list of multi-part suffixes, I'll use OkHttp's HttpUrl: parse "http://" + host + "/" and ask for topPrivateDomain(), which consults the public suffix list. If parsing fails, or the host is itself a public suffix, an IP or a bare name, it returns null, and I fall back to the lowercased host. The comment's example should still give "api-host.example". A test should set a com.cn server base through the developer options and check that the sibling host shows no disclaimer while another site under com.cn does.